The apply routines for the Findme and AT7 devices decode the configuration blocks into settings objects, but their local names and comments describe the wrong things. The blocks hold access codes, output formats, event bytes, pulse and test intervals, flag bytes, an APN field and two address/port fields. The code and comments call them masks, location types, operators, a username, an address and a port. That mismatch makes the decoding hard to follow and easy to break. The names and comments should match the settings fields they fill. Behaviour must not change.

Both applyFindme and applyAt7 read four blocks and fill a settings object. The first ten entries of block 0 are joined in pairs, as text, into five locals named mask1 to mask5. Those are then assigned to installerCode, mainUser, secondaryUser, bidiCode and monitorUser. Entries 24 to 28 become NmSegPulsoEntreA/B/C, which feed pulseTime1, pulseTime2 and periodicTestPeriod. Entries 29 to 31 become binary2 to binary4, which are the three flag bytes. None of these names says what the value is. Anyone reading the code has to trace each one down to the assignment block to find out.

The larger fields are worse, because their names are wrong rather than just vague. The local called username holds 42 entries that decode to a comma-separated APN, user and password, and in applyAt7 to two parts. The one called ipAddress holds the primary IP and port together. The one called ipPort holds the secondary IP and port. The Javadoc and inline comments repeat this wrong model ("the address", "half the port", "operator array", "location type"). Some comments also refer to names that exist nowhere, such as userEntry3, addressEntry2, portEntry2 and firstFlagBit0Off. So the fix here is to rename and to correct the comments, not to restructure anything.

I will name each local after the settings field it feeds, or after the field group it holds. The codes take the settings names directly, installerCode through monitorUser. The pulse values become pulseTime1, pulseTime2 and testPeriod, and the flag bytes become flags1 to flags3. The three text fields become apnField, primaryIpField and secondaryIpField. I considered pulling the shared decoding of the two methods into a helper, since the method comment says they share the layout. But the two targets are different types, GprsSettings and WifiSettings, and the APN split differs. That is a behavioural refactor and not what this task asks for, so I will keep both bodies and rename in each.

The comments need care, because several state exact behaviour that must still hold after the rename. In the bit example for 0x0A, only bits 1 and 3 are set. So output1PulseMode is true, output2PulseMode is false, the bit-3 field is true, and periodicTestInDays is true because bit 6 is clear. I will rewrite the example using the real field names. The split notes also stay correct under the new names. A trailing comma drops the last part, so apnPassword stays empty for "a,b,". portPrimary is set only for exactly two parts, so "a,b,c" sets only ipPrimary. portSecondary follows the same rule. I will keep the notes on partial updates on a NumberFormatException and on the 64-entry block requirement unchanged.

Nothing outside these two methods should need to change for correctness, because every rename is local. The encoder side and the wizard fragments probably have similar leftover names, such as bitFlg and yy, or constructor arguments like dt and arg. They are worth tidying in the same pass so the vocabulary matches across files, and each still needs a look on its own.

Since no behaviour should change, a test should pin the current decoding and check that it still gives the same output. For codes, "12" and "34" must give "1234". Pulse bytes "01" and "2C" must give the padded form of 300, and "3C" for the test period must give 60. Flag byte 0x0A must produce the four flag values above. On the APN side, ",b" must give an empty apn and "b", and "a,b," must leave apnPassword empty. A primary field of "a,b,c" must set only ipPrimary. These cases should run against both a GprsSettings and a WifiSettings target.